In the alarm host screen, subsystem records expose the owning device's id through a getter called getStartTime, and the arming mode through getIndex2. Neither name says what the value is. Selection matching therefore reads as a time comparison, and the arm and display code reads an unexplained index. I want these values exposed under names that say what they are: a device id and a guard type. Every caller should use those names, and the matching, arming and display behaviour must stay exactly as it is now.

In this fragment, the loop that re-adopts the current subsystem marks a task finished when task.getStartTime() equals currentChannel.getStartTime() and the channel numbers match. In PlaybackTask, getStartTime just returns startTime2. That field is written both by setStartTime2, which SubSystemDao calls with the row's device id, and by setDeviceId. AlarmAreaDao and SubSystemDao also pass getStartTime into nDeviceID columns and queries. So the "start time" is really the device id everywhere. Likewise, index2 is filled only from bySubSystemGuardType, and startLiveLoading switches on it for the go-out, at-home and plain-armed cases. The names are the only problem. The values are right.

I could add getDeviceId and getGuardType as aliases and leave the old accessors in place. That would still leave two names for one field, and setStartTime2 would still duplicate setDeviceId. I'd rather rename the fields to deviceId and guardType, drop setStartTime2 in favour of the existing setDeviceId, and move every caller over. The callers are this fragment's matching loop and startLiveLoading, plus the comments beside ArmAreaTask that tie 3 and 1 to what startLiveLoading reads. Beyond this file, I need to update SubSystemListActivity's selection check, both AlarmAreaDao queries, SubSystemDao's insert and cursor read, AlarmHostManager, and the three places in DeviceBusinessImpl that set the guard type. Since the old methods go away, the compiler will flag any caller I miss.

Behaviour must not move. A test should check that a task matching on device id and channel number is the one flagged and adopted. It should also check that guard types 0 and 2, 1, and 3 still drive the mask visibility in startLiveLoading as before, and that SubSystemDao writes and reads back nDeviceID unchanged.